The two grouping routines in Model are named as if they only build an index of faces. In fact they fill both `vertexGroups` and `faceGroups` from the vertex and face labels. The "Large" suffix on the second one also suggests a size difference that nobody can point to. Anyone reading the copy routines or the tests is misled about what these calls produce. I want both routines, and every reference to them, renamed so the names describe the grouping work. Behaviour, results and the label rules must stay exactly as they are.

Today `buildFaceIndex` is documented as grouping indices by label. The documented rules are that a label with no members gets an empty array and that values must lie in 0..255 to fit a 256-entry count array. The doc example turns labels [0, 2, 0] into {0, 2}, {}, {1}. The existing test confirms `buildFaceIndexLarge` fills `vertexGroups` as well as `faceGroups`. Calling it a "face index" hides half its job. Six copy routines call it right before handing this model's vertex and face arrays to the result, and a comment there names it too. `buildFaceIndexLarge` has the same opening structure, with a null check on `vertexLabel` and a 256-entry counts array. I don't see anything in those lines that justifies "Large", so the suffix is probably misleading, though I still need to read the rest of both bodies to be sure.

I'm going with `buildGroups` and `buildGroupsAlt`. They match the fields the methods write and keep the two variants visibly paired. I'm not merging the two methods or inventing a more specific suffix, because I haven't confirmed how they differ, and this should stay a pure rename with no change to logic. Both methods are package-private, so the blast radius is this class plus whatever shares its package.

Every call site in the copy routines has to switch to the new name. The comment saying the routine "runs on every call" and that later edits to this model show through must be updated too, so it doesn't point at a dead name. `ModelTest` calls the second routine directly, so it changes to `buildGroupsAlt`. That test should keep asserting `vertexGroups` as {{0, 2}, {1}, {3}} and `faceGroups` as {{1}, {0}}, which shows the rename left the output untouched. I'll also search the package for any other references before finishing.